In FindDevFragment, the field that holds the CC3XWifiManager has the same name as its class. This makes the lazy getter hard to read and shadows the type name inside the fragment. The field needs a clear, conventional name, with no change in behaviour.

At present the fragment declares a private field named CC3XWifiManager whose type is also CC3XWifiManager, initialised to null. getWiFiManagerInstance checks that field for null, builds a new CC3XWifiManager with getActivity() if needed, and returns it. Java accepts this, but inside the class the identifier reads as both the type and the variable. The line that assigns a newly constructed instance looks especially confusing, and any static access through the class name in this file would resolve oddly. Renaming the field to a lowerCamel name such as wifiManager removes that ambiguity.

This is a pure rename. The null check, the lazy construction and the returned instance all stay the same. The field is private, so only references inside this class are affected. I still need to search the rest of the fragment for other direct uses of the old field name and update them too, so nothing silently refers to the class instead. A test only needs to confirm that repeated calls to getWiFiManagerInstance return the same non-null instance.